The attendance replace-card activity still gets its tab layout and pager through Kotlin synthetic view imports. That mechanism is deprecated and is being removed from the project. The screen has to keep finding its tabs and pager, and keep behaving the same, once synthetics are gone.

Right now AttendanceReplaceCardActivity reaches tl_attendance_replace_card and view_pager_attendance_replace_card through the kotlinx.android.synthetic import for activity_attendance_replace_card. That import stops compiling once the synthetics plugin is dropped, and other screens, such as the schedule install manager fragment, are being moved off it at the same time. I could switch this activity to a generated binding class. But that means changing how the layout is inflated in onCreate, and the other code that touches these views may need its references checked. The smallest move is to declare private properties with the exact synthetic names, each backed by a findViewById getter typed as TabLayout and ViewPager2. Then every existing use in the class stays as it is.

One edge case is that a getter runs findViewById on every access instead of using a cached view. That is cheap here, and it only works after the content view is set, which was already true with synthetics. A test should check that the activity opens and that its tabs and pager are wired through TabLayoutAndViewPager2Util.